Logging out from the More screen only flips the logged-in flag. The stored user id and tokens stay behind, so other screens may still act as if the user is signed in. Buying a product after logout should send the user to the login screen.

Right now exit_login_click in MoreActivity saves isLogin as false and opens LoginActivity, but it leaves id, access_token and refresh_token in shared preferences. Any screen that probably checks for a token rather than the isLogin flag, such as the buy action on the goods detail page, keeps treating the user as authenticated. I clear all three values by saving empty strings, so a token check fails after logout. I could instead make every screen read isLogin, but an empty token removes the stale state at its source. Whether the other screens treat an empty string the same as a missing value still needs a look.

In the existing logout test in MoreTest, after the login screen is reached and the activity cycles back, I add a check. It opens a GoodsDetailActivity through GoodsTest.goods with a goods item parsed from GoodsTest.BASIC, clicks tv_buy, and asserts that the next screen is LoginActivity. That shows the token is really gone, not only the flag.